The lazy view accessors in IncomeActivityView are written with an extra step. Each one, such as getNoticeView, getRecyclerView and getAmountView, and the toolbar lookup in initView, first stores the lazy value in an `Object` local and only then casts it. The same pattern appears in several other activity views. This noise makes simple getters harder to read and review. The accessors should read as a single direct cast of the lazy value, with no change in behaviour.

Right now every getter in IncomeActivityView does the same two steps. It assigns `xxxLazy.getValue()` to a throwaway `Object value` and then returns `(Type) value`. The getters covered are getNoticeView, getNoticeCloseView, getRecyclerView, getSelectDayButton and getAmountView, and initView does the same for `toolbarLazy` before configuring the MWToolbar. The temporary adds nothing. It is never read twice and never checked. It only doubles the line count and hides the fact that these are plain lazy lookups.

I'll collapse each one into a direct cast of `getValue()`: a `return` in the getters, and straight into `mWToolbar` in initView. I'm not changing the lazy fields, the cast types or the call order, so the first call still does the lookup and later calls return the cached view. A wrong type still fails with the same ClassCastException at the same point. Adding generics to the lazies would remove the casts entirely, but that touches the field declarations and whatever creates them, which is more than this cleanup needs. The same pattern sits in VideosHandbookActivityView, WithdrawRecordActivityView and CustomWeightActivity, and I'll tidy those the same way for consistency. I should grep for other `Object value = ...getValue()` spots. This is purely mechanical, so no new test is needed. Existing screen tests, if there are any, should keep passing, and a compile plus a smoke run of the income screen is enough.